When someone answers an incoming ring, the app joins the ring's meet by its session key, but no call screen comes up. The person is connected with nothing to show it and no way to manage the call. Answering a ring should join the call the same way starting a call does, then open the audio call screen showing the caller. The join callback should still report success or failure.

Right now acceptCall clears the last ring call on RingCallManager and hands the meet's session key and call flag to joinMeetWithOptions. As far as I can tell, joining a call's meet does not open any screen by itself. The outgoing path (CallStarter) probably does two things: it joins, and then it navigates explicitly. The accept path only does the join, so the call connects with no UI. I'd rather not make the generic meet join open a screen, because that would affect every other caller of it. Instead, answering a ring should follow the starter's sequence. I wrap the UserBinder in a MeetInfo as the CallHost and call joinAudioCall. On success I register the resulting CallController with CallStateManager and open the audio call through Navigator.navigateToAudioCall. The args carry the peer as a ParcelableUser built from meet.getSession(), under "call_peer_user". Only after that do I report success to the JoinCallback with the session key. On error I pass the code and message through to callback.onFailure.

The edge cases: the callback may be null, so both branches need a null check. A null meet still returns early. I also need to check whether the ParcelableUser constructor accepts a session object and whether "call_peer_user" is the key the call screen actually reads. A test should pin this behaviour down. Accepting a ring should leave the current call set in CallStateManager and the audio call screen on top. A failed join should reach onFailure and open no screen.